DiscardingTrackOutput and its sibling extractor classes do not compile against the ExoPlayer library. They refer to ParsableByteArray and TrackOutput without importing them, and sampleData takes an unclear upstream type `a` instead of the library's DataReader. They need to build against the real API.

Right now DiscardingTrackOutput implements TrackOutput, but the file imports neither TrackOutput nor ParsableByteArray. Its sampleData override declares the input as com.google.android.exoplayer2.upstream.a, which is an unclear name that does not match the interface's DataReader parameter, so the override probably fails to resolve. The fix is to add the two imports and change the parameter type to com.google.android.exoplayer2.upstream.DataReader. The body stays as it is, including the documented limit of at most 4096 bytes discarded per call, with callers looping on the returned count.

The same missing-import pattern runs through many readers: LatmReader, the DTS, AC-4 and MPEG-2 readers, FlacExtractor, the Ogg state machine and others. LatmReader also needs AacUtil.Config and parseAudioSpecificConfig. I'm fixing the imports explicitly and not relying on wildcards. A compile of the whole module is the real check. A small test should confirm that sampleData returns at most 4096 for a large length and handles end of input correctly when allowEndOfInput is set.